The location manager is very hard to read or maintain. Its Google Play Services client, callbacks, settings check, permission check and logging all use unclear one- or two-letter names such as `f_2`, `d_2`, `e_2`, `a()`, `w()`, `n()` and `l()`. Nobody can tell which callback is connect, suspend, failure or location update without tracing signatures. I want the class written against the real Play Services, AndroidX and Timber names (`GoogleApiClient`, `LocationServices`, `LocationListener`, `ContextCompat`, `Timber`), with its behaviour left exactly as it is. That way future fixes to location handling can be reviewed with confidence.

Today the class builds a Play Services client and adds the location API with itself as connection and failure callbacks. It creates a high-accuracy request with a 10000 ms interval and a 5000 ms fastest interval. `checkLocationSettings` connects the client, asks the settings API about the request and dispatches on the status code. Success calls `onLocationEnabled`. Resolution-required starts the resolution dialog with request code 1000. Settings-change-unavailable calls `onSettingsChangeUnavailable`. Location updates go through a single-letter method that forwards non-null locations to the listener. The connected callback replaces `lastLocation` with the client's last fix and starts periodic updates.

The problem is only the naming, and the semantics are fine. Because every type and method is cryptic, I have to work out the role of each callback from its parameter type. `w(Bundle)` is the connected callback, `n(int)` is the suspension callback, `l(...)` with the connection-result type is the failure callback, and `a(Location)` is the location listener. The builder chain, the `LocationRequest` setters, `Status.M` and `result.n()` all need the same mapping. Until that is done, a reader cannot check something as basic as whether the settings check runs before the client connects.

I am keeping this to a strict rename onto the real API types rather than also moving to the newer fused location provider client. A migration would change connection lifecycle and threading, and it belongs in a separate, reviewable step. I also prefer real types over explanatory comments next to the cryptic names. With real types the compiler confirms that each override matches the interface it claims to implement. Getting a mapping wrong then becomes a build error instead of a silent misreading. The logging calls map to `Timber.e`, and the permission check maps to `ContextCompat.checkSelfPermission`.

Several internal call sites need care. `getLastKnownLocation` and `requestLastKnownLocation` call the location callback directly, including with `null` when no provider yields a fix or permission is missing. Those calls must go to `onLocationChanged`, so the null guard keeps dropping them exactly as before. The comment mentioning `a(null)` should be updated to the new name so it stays accurate. The call to `result.getLocationSettingsStates()` whose value is discarded stays as it is, because this pass should not change behaviour. The request code, intervals, priority and `setAlwaysShow(true)` also stay unchanged. The order of connecting before querying settings stays the same too.

The same kind of renaming is probably needed elsewhere. The PDF viewer fragment's lifecycle and downloader calls, the splash presenter's Rx types and Timber levels, and the notification builder in the local push sender all have the same problem. They should get the same treatment so the project reads consistently. Any callers of this class that referenced the old single-letter methods would need a look as well.

For tests, I want a few things pinned down. `onLocationChanged(null)` must never reach the listener, while a real location does. `getLastKnownLocation` with a cached location must deliver it without querying providers again. `handleSettingsResult` must call the right listener method for the success and settings-change-unavailable codes, and attempt resolution with request code 1000 when resolution is required. Those checks hold the behaviour steady across the rename.